GetP2PTermsUseCase declares its parameter type as kotlin.w, an unclear name that hides the fact that the use case takes no input. Sibling use cases have the same problem. It should use the Kotlin Unit type by its real name so the type signature is readable and matches the rest of the codebase.

Right now GetP2PTermsUseCase extends ObservableUseCase<P2PTerms, kotlin.w>, and buildObservable takes a kotlin.w params argument that it never reads. The body subscribes to repository.getLanguage() and, through F, makes a fresh getP2PTerms() call on each language emission. The name kotlin.w tells a reader nothing. Since the argument is ignored, it plainly plays the role of Kotlin's Unit, so I'm naming it kotlin.Unit in both the class declaration and the override. I could also drop the parameter or switch to a Void type, but that would change the ObservableUseCase contract every caller relies on. A pure rename keeps the behaviour the same.

The same cleanup has to happen in the sibling use cases: SubmitActionUseCase, GetSortedLocalTemplatesUseCase, LoadDebitCardsAndAccountsUseCase (which also gets kotlin.Pair) and LoadCustomerTemplatesUseCase. The presenters that build pairs or read pair components need matching updates. Callers that pass the Unit instance probably need a look too. A test should check that each language emission still triggers a new getP2PTerms() request.